The cached image reuse check compares the bitmap against the draw size from cacheScope.e rather than imageSize. When those differ, a too-small bitmap may be reused, or a fitting one needlessly reallocated. Reuse should depend on whether imageSize fits the existing bitmap.

Right now the reuse block decodes the width and height from cacheScope.e.d() as packed float bits and compares them against bitmap.getWidth() and getHeight(). The fallback path, though, allocates a new image of imageSize and stores it in the cache. So the reuse test and the allocation use different sizes. If the draw size fits but imageSize does not, the old bitmap is kept even though the requested image is larger. I want the fit test to use imageSize, the same value that drives allocation. imageSize appears to pack integer width in the high 32 bits and height in the low 32. So I read (int)(imageSize >> 32) and (int)(imageSize & 0xffffffffL) as plain ints, without Float.intBitsToFloat.

I'll keep the rest of the condition as it is: both the image and imageCanvas must be non-null, the fit is checked on both axes with "not greater than", and configMatches is still required. The comment needs to name imageSize instead of the draw size. I should still confirm that imageSize really is int-packed where it is computed. A test should show that a cached bitmap smaller than imageSize on either axis is replaced. It should also show that one exactly equal on both axes, with a matching config, is reused.